The app-open ad listener's callback names say the wrong thing. The callback that records an impression is called "failed", the reward arrives as "loaded", and a close shows up as "shown". Anyone wiring a listener can easily attach logic to the wrong event. The callback names should match the events they report (reward, impression, close, click), with the same behaviour as today.

Right now the statusListener in FallbackRewardAd implements onLoaded, onFailed, onShown and onClosed. Each copies the inner ad's label and forwards the call to the callback with the wrapper as the argument. onFailed also calls recordImpression. Following the mediated reward path explains the names. The SDK's onAdShow goes to onFailed, onAdRewarded to onLoaded, onAdClosed to onShown, and onAdClicked to onClosed. The routing is consistent, but the names in AppOpenAdListener don't describe it.

I could leave the names and add comments, or keep both sets for a while. But every implementer of the interface has to be touched either way, so I'll rename it to onAdRewarded, onAdImpression, onAdClosed and onAdClicked. That keeps the order and what each slot means. In this class each override moves to its new name and forwards to the matching callback method. setLabel and recordImpression stay exactly where they are, and recordImpression stays on the impression path only. The other implementers also need updating: RevenueTrackedAd, MediatedRewardAd, the AdManager variants and CompanionAd, probably with more elsewhere. The compiler will catch any I miss. A test should fire each event from an inner ad and check three things: the matching callback is reached with the wrapper as its argument, the label is copied, and an impression is recorded only for onAdImpression.